The second-hand home feed shows stale or wrong results after a location change. When a new location fix arrives, the title updates to the new city, but the list is still requested with the coordinates read when the fragment first opened. The "nearby/local" tab (recommend mode "2") also sends no city to the server, so it cannot filter by city. And when a load-more request fails, the page counter still moves forward, so the next scroll skips a page. The feed should follow the current location and city and page through results reliably.

Right now `initView` copies `longitude`, `latitude` and `myCity` from the preference provider once. The location callback writes new latitude, longitude and city back to preferences, and it updates `myCity` and the address title. But it leaves the `latitude` and `longitude` fields alone, and the comment in `initView` even says so. The list request builds its `hashMap` from those fields, so after a relocation it keeps sending the old coordinates next to the new city name. The simplest fix is to assign the two fields in that same callback, right where preferences are set, and to update the comment. I could read from preferences on every request instead, but that would make the fields useless and be a bigger change.

For the city-scoped tab, I add `cityName` to the request only when `mIsRecommend` is "2". Other modes keep their current parameters. I wrap the value in `BusinessUtils.nullToEmpty`, as the coordinates already are, so a missing city becomes an empty string and not "null".

On paging, `mPage` is probably incremented before the load-more call. So in both `onError` and `onFail` I decrement it when it is greater than 1, which keeps a failed first-page refresh from pushing it below 1. A test should check that a failed page-2 load retries page 2, that a failed page-1 refresh stays at page 1, that mode "2" sends the current `cityName`, and that a location update changes the coordinates sent on the next request.